The Realm query helper in app.callback2 carries an odd numbered name, RealmQueries2, though no other RealmQueries variant is in use. Callers across the app, including ActionTask, should refer to it by the plain name RealmQueries, so the helper's purpose is obvious and future readers aren't left hunting for a "version 1".

In ActionTask, the run path opens the default Realm and passes RealmQueries2.findFirstRecord(realm).getConfigValue() to AppUtils.applyConfig, closing the Realm in a finally block. The logic is fine; only the helper's name is awkward. I'm settling on renaming the class rather than adding a RealmQueries facade that delegates to RealmQueries2, because a wrapper would leave two names for the same thing. The call sites are plain static calls such as findFirstRecord, findFirstProfile, findVariantByUniqueId, findFavouriteProducts, queryVisibleMenus and findFirstAccount, so a rename is mechanical.

Everything has to move together. That covers the helper class and file itself, plus every import and call: StartupManager, ShopApi, CountryAddressFormat, ThemeBaseActivity and CheckoutWebViewClient. The class probably needs a look for same-package callers that have no import line. Behaviour, including the Realm open and close handling, stays the same, so a clean build with no remaining references to RealmQueries2, along with the existing tests, is the check to pin down.